Several callers (the inventory repository, the sale balance code and the snapshot sync) ask the payment DAO for data under names it does not answer to, so that code cannot use it. The DAO should offer these names: a live list of amount returned per sale, the total returned for one sale, every return line and its ids, and the writing of a snapshot's return lines.

Today this DAO converts the payment enums and already has the return-side operations: sumReturnedAmount for one sale and insertReturnItems for writing lines. It has nothing under the names the other code calls. I do not want to rename the existing members, since they probably have callers of their own. So I add thin members that delegate. paidAmount and getTotalForSale forward to sumReturnedAmount. observePayments builds a flow over the "returns" table with InventoryQueryTask 27 through RoomRuntime.createFlow, and observeBalances and observeReturnedBySale reuse it. getAllItems and getAllItemIds run InventoryQueryTask 24 and 26 read-only through RoomRuntime.perform. The sale DAO and the purchase converters get the same kind of delegating members in this change, so the approach stays consistent.

deleteByIds is the odd one. syncSnapshot passes return lines under that name, and here it writes them the way insertReturnItems does. That name does not match the behaviour, so I want to check what syncSnapshot actually expects from it. The results of perform and createFlow are untyped, so I add unchecked casts, and a wrong query index would only fail when the result is used. Tests should check the following. paidAmount and getTotalForSale equal sumReturnedAmount for the same sale. observeBalances emits again after a return is inserted. getAllItemIds matches the ids from getAllItems. deleteByIds leaves the given lines stored.